The payment history screen misbehaves in several everyday cases. With a network present but not connected, the request is skipped and no message appears. Leaving or rotating the screen while the request runs can crash the app when the result arrives. A reply with one bad payment entry can leave the list in a broken state, and the failure is only logged, so the user sees no explanation. The expandable list can also redraw the wrong rows. Each case should end with a correct list or a clear alert, and never a crash.

In the async task, the network check calls isConnectedOrConnecting and treats a null active network as error flag 1 through the caught NullPointerException. A non-null network that is not connecting leaves status_flag untouched, so onPostExecute probably shows nothing. I set status_flag to 3 in that branch, matching the sibling fragments, where 3 is the connection error. I still need to confirm that this fragment's onPostExecute actually shows an alert for 3. onPostExecute also dismisses pd and touches the UI unconditionally. If the fragment is detached or rebuilt by then, that dialog and context are gone. An early return when isAdded() is false avoids this. It also protects the getString calls I rely on when parsing runs from there.

The parse adds each parent to listParent before reading its children, then reads each child through listParent.get(x_user). If a child lookup throws JSONException partway, listParent ends up one longer than listChild. The adapter pairs the two lists by index, so a parent would have no child list. Instead of cleaning up in the catch, I add the parent only after its children parse, next to listChild.add, and read children from the local parent. That keeps the sizes equal by construction and removes the index lookup. Groups parsed earlier stay visible, because the adapter is rebuilt after each group. The catch now also shows the server-error alert through supportFunction, so the failure is visible to the user.

Separately, hasStableIds returns true, but child ids are only the row type, which repeats within a group. Stable ids are therefore a false promise to the list view, so it should return false.

Tests should cover these cases. A reply whose second group has a missing child key should show the first group with matching list sizes, plus the server-error alert. A disconnected but non-null network should produce the connection alert. Finishing the task after the fragment detaches should not throw.